The course detail test only checks that the courseware's file name "方程讲义.pdf" appears somewhere in the office viewer's texts. It should also confirm the name is shown as a title bar above the file view, since placement is what users actually see and depend on.

Right now the test opens the 课件 file from CourseDetailActivity, waits for OfficeTbsActivity to show "B)", and then asserts only that texts(viewer) contains "方程讲义.pdf". That passes wherever the string shows up on screen, including inside the rendered file or anywhere below it. So a layout where the title is missing from the header, or sits under the document, would go unnoticed. What I want pinned is that the name works as a title above the file.

So I'll find the view holding that word with OnScreen.word on the viewer's decor view. I'll assert it isn't null and that its bottom, via at(), is at or above the top of R.id.mSuperFileView. Using <= allows the title to touch the file view edge exactly. A null check comes first so a missing title fails cleanly instead of throwing. I'll also add a short doc comment on the test describing this.